The account login screen no longer builds against the rest of the app. It still refers to an old annotation package, an old event bus, old helper locations and an old status-bar call, while other screens have moved on. Login success must still reach subscribers before the screen closes. The password-login mode label must also be set before the login attempt starts, so anything that reads it during that attempt sees the right value.

AccountActivity still imports annotation.Nullable, event.EventBus and helper.AppLinks/helper.StatusBarHelper, and calls StatusBarHelper.setTranslucent in initToolbar. The other screens now use util.AppLinks, util.StatusBarHelper, bus.RxBus and StatusBarHelper.setTransparentStatusBar, so this file is the one left behind. I switch it to androidx.annotation.Nullable and to those same util and bus locations so it matches. onLoginSuccess posts LoginEvent on RxBus.getInstance() and then calls finish(). That keeps the order its own comment promises: subscribers get the event while the screen is still closing. The new LoginAccountTest subscribes through bus.RxBus, so the post has to go through that bus.

In the password branch, loginMode = "其他" is assigned only after loginByPassword() returns. If loginByPassword, or a callback it fires right away, reads loginMode, it sees the old value. I move the assignment ahead of the call. The ZldMobclickAgent event afterwards still gets the same label. I should still check whether any presenter callback uses loginMode. The SDK 23 light status bar flags stay as they are. The test should check that a successful login posts exactly one LoginEvent on RxBus before the activity finishes. It should also check that the agreement and link behaviour is unchanged and that the mode label is in place when login runs.